The floating toolbox's text-item click listener calls the old item-click API on the presenter and the old generic click tracker, and it reads the item's destination. Other parts of the project are moving to a new API. The listener needs to use the sidebar click tracking, the item's link URL and the presenter's card-selection callback. Clicks must keep being reported and handled correctly.

Right now onClick gets the item's type value and the TextView text. It reads item.destination, sends a generic trackClick event with the fa_floating_tool label, calls toolbox.presenter.onItemClick(position) and then dismisses the toolbox dialog. The other classes in the project are moving to a different API, so these calls have to follow: the tracker offers trackSideBarItemClick, the item exposes linkUrl, and the presenter takes onCardSelected. My plan is to keep the argument order and the dismiss exactly as they are and only retarget the three references. That is better than adding some adapter layer.

I need to check that linkUrl carries the same meaning destination did, and that the new tracker method takes the same argument list. The comment says position must match the presenter's index, so onCardSelected has to use the same indexing. A test should confirm that one click sends a sidebar event with linkUrl, passes the same position to onCardSelected and closes the dialog.